The three buttons on the front screen (upload, all videos and start) each hand their ad listener an anonymous click handler. That gives the listener an untyped object, so it has no clean way back to the screen it must act on once the ad closes. The slow-scrolling "more apps" strip is also an unnamed one-off. I want each of these behaviours to be a named, documented unit, without changing what the user sees. Each tap should still pick the ad network from the stored setting and then open the same screen as before.

Right now FrontActivity wires img_upload_video, img_all_video and img_start with anonymous View.OnClickListener classes. Each one checks adConfig.getAdsStatus(). When the status is 0 it calls InterstitialAdManager2.getInstance().showAd(FrontActivity.this, …). Otherwise it calls InterstitialAdManager.getInstance().showAd(…) with the reward variant. The listeners are InterstitialUploadListener or RewardUploadListener, the AllVideos pair and the Home pair. The trap is that inside the anonymous class, `this` is the click listener and not the activity, and that anonymous object is what every listener constructor receives. A listener handed an anonymous type can only treat it as a plain OnClickListener, so it cannot reach FrontActivity in any typed way.

My fix is to give each button its own small package-level class that implements View.OnClickListener and holds a final reference to the FrontActivity. The click logic stays the same: the status is still read on every tap, and the same manager and listener pair is chosen. `this` now means a named object that carries the activity. The ad listener constructors probably need to accept these host types so they can reach the activity after the ad. That is the "other files" part of the work, and I still need to look at each listener's signature. FrontActivity2's shadow1Button gets the same treatment, so both screens follow one pattern.

I considered passing FrontActivity.this straight into the listeners instead. That would keep the anonymous classes and only change the argument. I prefer named hosts because the InterstitialAdManager2 call already takes the activity separately, so the listener's argument is the click target. A named class per button also documents what each button leads to after the ad. The hosts read activity.adConfig directly, so that field must be visible within the package. I need to check that it is not private. FrontActivity's imports of the two ad managers may become unused once the bodies move out, and I should check those too.

The layout manager for appsRecyclerView is an anonymous LinearLayoutManager whose smoothScrollToPosition builds an AutoSmoothScroller, sets the target position and starts it. I'll make this an inner class, ScrollHelper, with the same override. It has to stay inner because its constructor passes FrontActivity.this to super and its override passes it to AutoSmoothScroller. The caller still sets HORIZONTAL orientation after construction and still calls setHasFixedSize, so the strip should scroll exactly as before.

Some edge cases. The hosts keep a strong reference to the activity, which is no different from the anonymous classes capturing the outer instance. Reading the status on each tap means a changed preference still takes effect without recreating the screen. Any listener code that assumed a particular runtime type for its argument, for example by casting to the activity, would break, so each listener needs reading rather than assuming.

For tests I would pin down the routing. With getAdsStatus() returning 0, each of the three buttons should call InterstitialAdManager2 with the activity and the matching Interstitial listener. With any other value, each button should call InterstitialAdManager with the matching Reward listener. In both cases the host the listener receives should point at the same FrontActivity. For the strip, calling smoothScrollToPosition on the layout manager should start an AutoSmoothScroller targeted at the requested position.